The preferences helper's write method accepts any object and quietly stores unexpected types, including null, as their string form. That hides mistakes, since this file only ever holds on/off flags. Writes should accept only true/false values, so misuse is caught when the code is built.

Today putValue takes an Object and picks an editor call by runtime type: Boolean, Integer, Long and Float each get their typed put. Everything else, including a Double or a null, falls through to putString with String.valueOf. A stray null therefore becomes the literal string "null". A later getValue, which just casts prefs.getAll().get(key) to T, then hands back a type the caller did not expect, and the failure surfaces far from the write. Only flags live in this file, so the Object signature is broader than the real use.

I'll narrow putValue to take a primitive boolean and call putBoolean directly. I'm not keeping the instanceof chain and just rejecting the other types at runtime, because that would still compile bad calls. Any caller passing an int, string or other type will stop compiling, so I need to go through the callers. A caller holding a null Boolean would now fail on unboxing at the call site rather than writing "null". getValue and init stay as they are. A test should write true and false and read each back as a Boolean.